ViispAuthorizationActivity calls toString() on config.urlWeb and config.urlViisp even though they are already strings. The IDE flags these redundant calls. As part of a wider warning cleanup, the WebView setup should read cleanly without changing how the sign-in page loads or how links are routed.

In the WebView setup, shouldOverrideUrlLoading parses config.urlWeb into a Uri to get the host it compares against. Further down, loadUrl opens config.urlViisp. Both values go through toString() first. Uri.parse and loadUrl both take a String, so the values must already be Strings and the conversion returns the same value. I'll drop the call in both places and pass the properties straight through. The host comparison stays case-insensitive, and the early return false for an empty or foreign host is unchanged.

Nothing else in this file needs to change. Behaviour is identical, including when urlWeb has no host, because Uri.parse gets the same input as before. The same kind of cleanup is going into other files, such as redundant imports, getter calls turned into property access, and unused lambda parameters. A test would only need to confirm that the VIISP URL still loads and that navigation within the web host is still intercepted.